The saved-state result lookup only accepts a date-and-time pair, but the cart screen sends back a plain signal rather than a pair. Both kinds of result need to come through the same back-stack lookup without the cart signal breaking observers.

Today findSavedStateLiveData types the back-stack entry's savedStateHandle live data as MutableLiveData<Pair<String, String>>. Its own comment says the result is either a date-and-time pair or a cart that only signals. The cart signal is probably not a Pair, so an observer typed for Pair would likely fail on a cast when that value arrives. The honest type for what the handle holds here is Any. A sealed result type would be cleaner, but it would mean reworking every caller and every place that sets the value. Widening to MutableLiveData<Any> keeps the single lookup.

To keep the date-and-time callers compiling as they are, I am giving Any extension properties first and second that cast to Pair and return the String. On a value whose static type is Pair, the member property wins over the extension, so those reads are unaffected. On a cart signal, reading first or second would throw, so the cart observer must only react to the emission and never read those properties. I still need to check the call sites and the code that sets these values. A test should cover a pair result yielding the right date and time, and a cart signal reaching its observer without a crash.